The edit-prompt bottom sheet still calls helpers through the old static holder objects. It uses ContextUtils.createLazyUnsafe, AppUtils.getScreenHeight(activity) and App.getInstance(). Meanwhile the rest of the UI layer is moving to top-level and extension-style helpers and a property-style App.instance. This bottom sheet should follow the same conventions as the other dialogs and sheets so those old holders can be retired. Its behaviour must stay exactly as it is: the same expanded state, the same 9/10 and 8/10 screen-height sizing, and the same gated image generation.

Today the sheet uses ContextUtils.createLazyUnsafe to build its StyleAdapter lazily from an EditPromptProviderAction of type STYLE. It reaches the application through App.getInstance() to run performGatedAction around ActionHandler.generateImage. It sizes itself through AppUtils.getScreenHeight(requireActivity()) in four places. In onCreateDialog, peekHeight and behavior.maxWidth both get nine tenths of the screen height. In setup, the window height gets eight tenths and the root layout height gets nine tenths. Other dialogs in the project are being moved off these holders at the same time. Once every call site is gone, ContextUtils and AppUtils in app.util3 can probably be removed. This sheet is one of those call sites.

The change is a mechanical swap. createLazyUnsafe comes in as a top-level import from app.support. Screen height becomes the receiver-style requireActivity().getScreenHeight() from app.util3. App.getInstance() becomes App.instance. I keep the arithmetic untouched, multiplying before dividing with integer math, so the pixel values stay identical. I also keep maxWidth fed by the screen height, even though that looks odd. Changing it would alter layout on wide screens, and that belongs in a separate, deliberate fix rather than a migration.

The new helpers need to return the same values as the old ones. getScreenHeight should measure the same thing the AppUtils version did. If it switches between the usable display and the full physical bounds, every sheet size shifts. createLazyUnsafe should still be a non-thread-safe lazy that resolves on first read, so the adapter is not built before the fragment is attached. App.instance has to be the same singleton that getInstance returned. The interstitial request before the gate check stays where it is. I remove the ContextUtils and AppUtils imports so nothing dangles. I also need to confirm that the remaining callers elsewhere, including the one that imports util.AppUtils, are migrated before the old objects are deleted.

For verification, a test or a quick check on a known screen height should pin down the results. For example, a 2000 px screen should still give a 1800 px peek height and a 1600 px window height. The adapter should still resolve lazily, and generate should still call showInterstitial and then the gated action.